Route holders such as MomentRouters build their native Uris and URLs through RouterUtils.getNativeUri and getNativeUrl. That reads awkwardly and is inconsistent with the Kotlin string extensions in com.bramenia.android.common.extension. The mediator routers should use the extension form, with the same routes and behaviour.

Right now MomentRouters imports RouterUtils and builds postMomentUri and timelineUri by passing POST_MOMENT_URL and TIMELINE_URL into RouterUtils.getNativeUri. Each is built once, when the object loads, and is exposed to Java through @JvmStatic. I want these written as POST_MOMENT_URL.nativeUri and TIMELINE_URL.nativeUri, and the RouterUtils import replaced by the nativeUri extension import. The @JvmStatic annotations, the types and the eager initialisation all stay as they are, so Java callers keep the same static getters.

This only works if nativeUri produces exactly what getNativeUri did. I still need to check that it is a plain extension property with identical output, not something that wraps the input a second time. The same rewrite goes across the other mediator router objects. Where a route composes URLs, as in AppRouters and CustomerServiceRouters, the conversion from url to Uri must keep its order. A test should compare the old and new Uri strings for each route and confirm they are equal.